The data-folder check compares times, but the app only knows the device clock. A device clock that is wrong can skew that comparison. The app should learn how far the device clock is off from the server's clock, using normal responses, so the check can correct for it.

Right now the shared HttpClient in RepositoryHelper sets a timeout, JSON content negotiation, and a default request that adds the Bearer token from SessionManager. It does nothing with response headers, so the app has no idea how far the device clock differs from the server. The data-folder check needs that offset. The server already sends a Date header on every reply, so reading it costs no extra request and no new endpoint. I'll add an HttpResponseValidator on this same client. Its validateResponse passes the Date header to a new shared JamServer object. JamServer parses the header as RFC 1123 and stores device time minus server time. A missing or unparseable header is ignored. The call never throws, so it can't fail a valid response.

The offset is only as precise as the header, which has one-second resolution, plus network latency. It also starts at zero until the first reply arrives. The folder check itself still needs a look so it actually uses getSelisihDeviceMs. A test should pin down several cases:
- the sign convention, positive when the device clock is ahead;
- the computed value, using a fixed sekarangMs;
- that a null or garbage header leaves the stored offset unchanged.